The chat guard test only covers opening the guard screen from the confirm dialog. It also needs to check that at the top spark level the chat's guard icon shows and opens the guard screen. That way a break in this entry point gets caught.

Right now receivedGuardRefusedThenGuardedBack opens the chat, adds coins for lin and goes through the refusal flow. It taps the positive button of the ConfirmDialogFragment and expects RechargeGuardActivity, then sends a guard from its RechargeGuardDialogFragment. The chat's own iv_chat_guard icon is never used. Going by the comment I plan to write, the icon shows only once the spark is at its top level, which is 50 messages, and the spark hides then. So before launching the chat I commit 50 chat messages from lin through message/chat/commit, and the icon should be visible when the chat opens.

I don't want a separate test, because that would repeat the whole refusal setup. Instead, once the confirm dialog has opened the guard screen, I close its sheet with iv_guard_close. Then I tap iv_chat_guard on the chat, settle again, and carry on with the existing send-guard steps against the newly opened guard activity. That pins down both entry points in one flow. It also checks that closing the sheet leaves the chat usable. Whether closing the sheet finishes the activity probably needs a look, since settle then has to return the new one.